On the expenses-by-category screen, if reading the server response fails partway, for example on a malformed amount or a missing field, nothing happens. The user sees a stale or half-filled list with no feedback. The screen should clearly show that loading failed and ask the user to try again.

Right now the response handler in ExpensesCategory walks the expenses JSON array and sums a decimal total inside a try block. The catch for Exception is empty, so any parse failure or number-format failure is swallowed. The code comment even says the failure is dropped without updating the list. Whatever expensesList and headerLayout showed before stays on screen, and the user gets no hint that anything went wrong. The "No data found" and status toasts only cover the cases where the response is read correctly.

In the catch block I will hide expensesList and headerLayout with View.GONE, because a partial total or a stale list would be misleading. I will also show a long toast saying "Unable to load expenses. Please Try Again". I am not adding a retry button or a separate error view here; that would need layout changes, and a toast matches how the rest of the handler reports problems. I will also update the comment above the loop so it no longer claims failures are dropped. A test should feed a response with a bad amount and check that both views are gone and the message appears.